The attachment-send view model depends on project-specific indirections instead of the libraries they wrap. Its two dependencies are resolved through helper type classes that live in another package and are named after another class. Its flows, LiveData and coroutine launch go through wrappers with unclear names and positional magic numbers. The setup is hard to read, and it breaks whenever those helpers move. It should use the coroutine, lifecycle and Kodein APIs directly, in the same way as the sibling view models and presenters. Behaviour must not change: the same initial values, buffering and launch semantics.

Right now the constructor gets MessageRepository and AttachmentService by calling directDI.Instance with instances of MessageAttachmentSendViewModelImpl$special$$inlined$instance$default$1 and $2. These are single-purpose type-token classes in a different package, tied to a class name that isn't this one. The state holders are built through FlowBuilders.sharedFlow(1, 0, 0, 6), FlowBuilders.stateFlow(...) and a LiveData type called androidx.lifecycle.a0_2, whose name tells me nothing. The send coroutine is started with Launcher.launch(scope, null, 0, lambda, 3). Each of these works, but the trailing integers are flags for default arguments, and the reader has to decode them to know what context, start mode or overflow policy is in effect.

The need is readability, and not being coupled to helper classes that only exist to carry a generic type. I'll resolve dependencies with getKodein().Instance(new TypeReference<T>() {}, null). An anonymous TypeReference subclass keeps the generic type at the call site. That is the pattern I'm applying across the other view models and ScanHistoryPresenter too, so the whole set reads the same way. I could instead keep directDI and only rename the helper classes. That would still leave one throwaway class per injected field, which is what I want to get rid of.

For the flows I'll call kotlinx.coroutines directly. progressEvents becomes SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). That spells out replay 1, no extra buffer and a suspending overflow, which is my reading of what the old argument tuple meant. sending and result become MutableStateFlow via StateFlowKt.MutableStateFlow. progress becomes a plain MutableLiveData seeded with 0. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the old null and mask arguments stood for, so the coroutine still runs in viewModelScope with default start.

The edge cases are all about preserving initial state and ordering. sending has to start as null, not false, because the comment says clearSending sets false and null means something different. result has to start as SendResult(null, null). progress reads 0 before the first update. The launch must stay the last statement, so AttachmentSendLambda never sees an unassigned field. uploadState stays exactly as it is, still mapping connectionEvents and reporting failures to ExceptionLogger.logException. clearSending keeps its local-variable form, with only the declared type changed. Its updateState(null, FALSE) call stays as it is, but whether that call resolves against MutableStateFlow still needs a look when I compile.

Beyond this class, the same treatment goes to DirectLoginViewModel, DashboardViewModel, ScanCenterViewModel and ScanHistoryPresenter, plus other files. In DashboardViewModel I also need to read the pending-work check from the session field, not from a sessionRepository name that doesn't match the field. The now-unused imports of Launcher, FlowBuilders and MutableValueFlow come out of each file. Once nothing references the old helper type classes and wrappers, they can probably be deleted, but I'll check for remaining callers first.

A test should pin down that the view model resolves both dependencies from a Kodein container that binds them. It should check the initial values: progress 0, sending null, result SendResult(null, null). It should check that progressEvents replays its latest item to a late collector and suspends rather than dropping when full. It should check that clearSending moves sending to false. Finally it should check that the send coroutine starts on construction in viewModelScope, after all fields are set, and is cancelled when the view model is cleared.